In the listen-and-write vocabulary fragment, the async block that loads the simple dictionary uses confusing, unrelated local variable names (ships, tutorials, styles). This makes the word-id lookup logic hard to follow. The names should describe what the values are, with no change in behavior.

Inside doAsync, the block reads the "simple-dictionary.json" asset into a string. It builds a Gson TypeToken for ArrayList<WordDescInfoEntry>, parses the string with it, and assigns the result to wordDescList, which submitAnswers then uses to map answered words to word ids. The locals are named shipsBeingRead, arrayTutorialType and styleList. Those names are unclear and say nothing about a dictionary, so anyone tracing how wordDescList gets filled has to ignore them. I'll rename them to dictionaryJson, entryListType and dictionaryEntries.

All three are locals inside the lambda, so the rename stays within this block. Nothing else in the file or elsewhere should need to change. The asset name, the parsed type, the context!! access and the assignment to wordDescList all stay exactly as they are. A test has little to add beyond confirming that wordDescList still fills with the parsed entries after the load finishes.